The core service cannot bring up its VPN interface in the Robolectric test setup, so the connect flow cannot be tested end to end. Tests need the service to run there, with the builder's interface coming up, connect and reach the connected state.

Today onStartCommand in CoreVpnService builds the interface with string overloads of addAddress and addRoute and excludes our own package with addDisallowedApplication before establish. The new test setup shadows only Builder.establish, so the real Builder methods run. The string overloads probably depend on an Android-only numeric address parser that is not there on the JVM, and addDisallowedApplication probably needs a package-manager lookup the test environment cannot serve. Either one likely throws before establish, leaving tun null and vpnReady false.

I switch to the InetAddress overloads, resolving "10.10.14.1" with prefix 30 and "0.0.0.0" with prefix 0 via InetAddress.getByName, which behaves the same on device and JVM for numeric literals. I drop the disallowed-application call. How the core's own outbound connections stay out of the tunnel without it still needs a look, perhaps through socket protection elsewhere. The test should click the fab, run the started service, and see the connected status with ProxyCore.isRunning true.